In the activity that shows a single article, several request methods (the like call, the two article reloads by id, the author-profile call and the comment query) first store the stream from `manager` in a throwaway local and then chain `observeOn` and `subscribe` on that local on the next line. The locals add nothing. Their names are inconsistent, and one is the misspelling `responese`, which makes the methods harder to scan. I want these call sites to read as one continuous chain from the manager call to the subscription, with behaviour exactly as it is now.

Right now each of these methods builds a request object, serialises it with Gson, and calls a `manager` method such as `fabulous`, `articleQueryArticleById`, `person` or `queryComment`. It assigns the returned `Observable` to a local typed with the full generic type, like `Observable<JSONResult<UserArticle>>` or `Observable<CommentDataList>`. The next line calls `observeOn(AndroidSchedulers.mainThread())` on that local and subscribes an anonymous `Observer` of the same element type. Each local is used exactly once. It is never stored, disposed or inspected, so it is pure ceremony. Because the declared type repeats the generic, it also forces the type to be spelled out twice.

The cleanest fix is to chain straight off the manager call. I could instead rename the locals consistently, but that keeps a redundant line in five places and does nothing about the duplicated generic. Pulling the repeated "call, observe on main thread, subscribe" pattern into a helper is more than this cleanup needs. Each observer body is different, and a helper would change the structure of code I only want to tidy. Inlining keeps every anonymous `Observer` body, with its `onSubscribe`, `onNext` and the rest, untouched. The change therefore stays purely textual.

The semantics don't change. The Observable is created by the same call with the same argument, and the scheduler and subscriber are the same. Since the local was a plain reference, removing it doesn't affect laziness or when the request runs. `showDialog()` is still called before the chain in the like method. In the profile method the `json` variable is `final`, probably because an inner class captures it, and that doesn't change. The one thing to check afterwards is whether `io.reactivex.Observable` is still referenced elsewhere in this class. If these locals were its only uses, the import becomes unused and should be removed so the build stays warning-free. That still needs a look across the rest of the file.

Nothing here has testable behaviour of its own. A check would only confirm that each of the five paths still delivers results on the main thread to the same observer. For example, it could confirm that liking an article, reloading it by id, loading the author profile and paging comments with `setSize(60)` produce the same UI updates as before. Compiling cleanly is the main guarantee that the element types still line up.